Formula references that shift when rows are inserted or deleted still reach a row's worksheet through the unclear accessor `zzlInternal()`. The rest of the codebase is moving to readable names such as `getWorksheet()`. This formula-adjustment code should use the named accessor so that the reference-shifting logic reads clearly and stays consistent with the renamed API. The shifting behaviour itself must stay the same.

In this class, the row-shift handling resolves the target cell in three places. Two are in the row insertion/deletion handling, one for each sign of `rowDifference`, and one is on the plain row-offset path. Each takes the cell's row, calls `zzlInternal()` on it to reach the worksheet, indexes that worksheet's `getRows()`, and picks the column with `ExcelCell.zzaInternal`. The row index is clamped with `zzaw.zzaInternal`: to rowIndex..1048575 in the insertion/deletion handling and to 0..1048575 on the offset path. Sibling code is replacing opaque accessors with named ones, for example `getWorksheet()` on charts and `getCondition()` on conditional colours. So I want the row's owning-sheet accessor called `getWorksheet()` here as well.

The change is a rename only. I keep the clamping bounds, the `rowDifference >= 0` branch, and the `replaceWithWorksheet()` fallback exactly as they are. I still need to confirm that the row type exposes `getWorksheet()` returning the same object `zzlInternal()` did, and that no other callers of the old name are left. A test should pin down that a reference below an insertion point moves down by the row difference and stays within 1048575. It should also check that shifting A1 up by 2 stays on row 0.